Users need to connect a Facebook account from My accounts, not only during sign-up verification. Each Facebook screen should not carry its own login code: starting a login, showing progress and passing the result back to Facebook belong in the shared Facebook login screen.

BaseFacebookLoginActivity sets up the permissions list in setupViews by casting getBinding().btnFacebookLogin to a RecyclerView. In onActivityResult it forwards results to facebookLoginUtils.callbackManager through a method with the unclear name a. The new ConnectFacebookActivity and the reworked VerifyFacebookActivity both call loginWithFacebook() from their button click, so the base needs to provide it. That method shows progress, then calls facebookLoginUtils.login with two FacebookLoginCallback instances, tagged 0 and 1. These are probably the success and failure paths that lead on to onLoginSuccess in subclasses. Putting it here avoids copying the same few lines into every subclass.

The binding field the subclasses now return is fbBtn, so setupViews has to read fbBtn. Otherwise the adapter lookup no longer matches. I call onActivityResult on the callback manager by its readable name. A null manager still drops results, as the comment says. A test should check two things: a click shows progress and starts the login, and an activity result reaches the callback manager.